The JSON adapters for the ApiEvtaNiaActionRequest variants (ConfirmAtCustomer, TimeoutDelivery, Delivered, UnassignDelivery, PickedUpOrders) get their null and missing-property errors from a helper called AgeRestrictedProductsTrainingViewModel. It is imported from a different package in different adapters (jsonerrors, jsonutil, util), and the name has nothing to do with JSON. All the adapters should raise these errors through one consistent helper. The point is readable adapters and errors that behave the same whichever action type is parsed.

Each adapter reads device_battery and volume_level, plus restaurant_assignment_id in PickedUpOrders. An explicit JSON null throws unexpectedNull inside the selectName loop. A key that never appears throws missingProperty after endObject, with the field name and json name passed along with the reader. The logic is correct. The problem is the error factory: it is reached through AgeRestrictedProductsTrainingViewModel, and the imports disagree on its package. This ConfirmAtCustomer adapter imports it from jsonerrors, while the others use jsonutil or util. A name like that, in a model-request package, is unclear and fragile. Moshi already provides unexpectedNull and missingProperty with these exact argument shapes in com.squareup.moshi.internal.Util, and Moshi-generated adapters use those.

I'll point every adapter at Util and change only the receiver of each throw. The field names, the checks and their order (explicit null inside the loop, missing key after endObject) stay exactly as they are. Writing a local wrapper would just add another thing to maintain. Util is internal API, so a future Moshi upgrade could break it; that is worth noting. I still need to search for any other references to the old helper before deciding whether it can go. A test should check that a null value and an absent key each throw and name the right field, for every adapter.